On the now-playing screen, pressing BACK while the details panel is open does not close the details first; the screen's key handler ignores every key as soon as the details show. On top of that, when the screen first appears, focus does not always land on the play button: in some setups it stays on the root even while the controls are visible. BACK should close the details, then leave the immersive or gallery mode, then close the screen. Whenever the controls are visible, focus should land on the play button or the last focused control, so a remote user can act at once.

Right now `ScreenKeyHandler` returns false at the very top whenever `detailOpen.value` is true, along with the `active`, `menuOpen` and `queueOpen` checks. That means that while the details are open, BACK never reaches the `KEYCODE_BACK` branch further down. That branch only knows two outcomes: drop back to `ImmersionMode.Standard` when `nonStandard`, otherwise call `onBack`. So the details have no place in the BACK order at all. Whatever happens to an unhandled BACK elsewhere probably decides the outcome, and that is not the step-by-step exit the doc comment promises.

My fix is to pull BACK out in front of the details check. After the `active`/menu/queue guard, I handle `KEYCODE_BACK` first. On `ACTION_DOWN` it closes the details if they are open, else resets the view mode if `nonStandard`, else calls `onBack`. The handler returns true for both down and up, so the matching release does not leak through to anything else. Only after that does the handler bail out on `detailOpen`, so the details' own buttons still get the d-pad and other keys. The old BACK case in the `when` goes away, since it can no longer be reached. Menus and the queue still return false before BACK is looked at, so they keep handling BACK themselves. I update the class comment to match: details, then standard mode, then the screen.

The focus side has a similar gap. `FocusRestoreEffect` only restores focus to `focusTarget` in standard mode when `focusControls && chromeVisible`. `FocusSyncEffect` only tries `focusTarget` or `playButtonFocus` under the same guard, and otherwise falls back to `rootFocus`. So when `focusControls` is false, the visible chrome never gets focus, and the first focus never lands on play. Together with routing the screen's play-button focus to the panel's play button, which is being done where the panel gets its arguments, I want the rule to be simply "chrome visible means the focus target, else root". Both effects therefore drop `focusControls` from their conditions.

I could remove the `focusControls` parameter from both constructors. But these classes are built inside a very long positional argument list, and the other unused focus parameters in `FocusSyncEffect` (`immersiveFocus`, `galleryFocus`) are already kept with `@Suppress("UNUSED_PARAMETER")`. Following that pattern keeps every call site unchanged and lowers the risk of shifting an argument by one. So I turn the `private val` into a plain suppressed parameter in both classes. If `focusControls` should later mean something again, that is a separate decision.

A few edge cases. BACK auto-repeat sends several `ACTION_DOWN` events, and each one steps one level further, so holding BACK could close details, leave immersive mode and close the screen in one press. That seems acceptable, but it is worth watching. The `ACTION_UP` is swallowed even when the down did nothing, which is intended. While the details are open, the earlier "any key shows the chrome again" handling no longer runs for keys other than BACK, same as before. In `FocusSyncEffect` the `focusLocked` and `nonStandard` early returns stay as they are, so the immersive and gallery modes are still left to `FocusRestoreEffect`.

Tests should pin down the BACK sequence. With details open in a non-standard mode, one BACK closes only the details and keeps the mode. The next BACK returns to standard, and the next calls `onBack`. Each of these should be consumed on both down and up. With the menu or queue open, BACK is not taken. With details open, DPAD and MENU keys return false. For focus, with the chrome visible and `focusControls` false, the sync effect should focus the play button when `focusTarget` is empty, and fall back to the root when the chrome is hidden.